Updating one similar home in the one-tap screen copies the whole similar-homes list into a mutable list only to work out one updated entry. That extra work makes the code harder to read. It should be simpler, and behaviour must stay exactly the same.

Today, when a Success state holds similarHomes, the code copies the list with toMutableList and finds the index of the entry whose propertyId matches the caller's model. It returns from the let block if the index is -1. Otherwise it writes onCopyModel of that entry back into the copy and reads it out again as updatedModel. As far as I can tell, the mutable copy is only used to produce updatedModel. The state update inside launch(mainDispatcher) rebuilds from the current state instead. I still need to confirm that nothing further down uses updatedList before I drop it.

Looking up the entry with firstOrNull and returning from let when it is missing keeps the same semantics. Like indexOfFirst, it takes the first match if there are duplicate ids, and it skips the update when there is no match. The copy must still be built from the list entry, not the caller's model, so fields changed in the list are kept. The existing comment covers this. A test should check three things: list-only fields survive the copy, nothing changes when the id is absent, and nothing happens outside the Success state.